Several places still pass bare integers where Android gravity constants belong. In RulerViewTextToast, mText1 is centred with a literal 17, so a reader has to know or look up what that number means. These values should read as the named gravity constant, so intent is obvious and behaviour stays exactly the same.

Today RulerViewTextToast calls mText1.setGravity(17). The value 17 is Gravity.CENTER, so the text is already centred. The problem is that nothing says so. Other classes in this sweep, DownLoadButton and the progress dialog window in LiveWallpaperAdapter, even needed a comment saying "17 is Gravity.CENTER". Here there isn't one. I'll import android.view.Gravity and pass Gravity.CENTER. That is the same int, so the compiled behaviour does not change. Naming it is better than adding another explanatory comment, because the constant documents itself and cannot drift away from its comment.

The same method has other bare numbers: getColor(17170443) and setLayerType(2, null). Those are probably a framework color resource id and View.LAYER_TYPE_HARDWARE, and they could get the same treatment. I'm keeping this pass to gravity so it matches the sibling files. Nothing here can be tested for a behaviour change. At most, a test could check that mText1's gravity equals Gravity.CENTER after setup.